The Epoxy models declare their callback fields and builder setters with unclear types, oc.l_2 and oc.p_2, where Kotlin's standard function interfaces belong. Kotlin lambdas passed from callers should match these parameters directly and readably. This model and its sibling models should all expose the standard one- and two-argument function types.

Right now BookGenreListItemModel imports oc.l_2 and oc.p_2. It types `listener` as l_2<? super SearchBook, Unit> and `flItemClick` as p_2<? super String, ? super String, Unit>. withClickListener and withFlItemClick take those same types. The names are unclear. From the generic arity they are probably one- and two-argument function types. Kotlin callers passing lambdas expect kotlin.jvm.functions.Function1 and Function2, so I swap the imports and the field and parameter types to match. The wildcard bounds and the Unit return stay exactly as they are, and onMutation still runs before each assignment.

This can't change in one file alone. The view these fields get handed to, probably BookGenreListItem, has to accept Function1 and Function2 too. So do the sibling models: SearchResultItemModel, HorizontalScrollerModel, NotificationItem_, BookGridItemModel (which also needs Function4), and BookLikeItemModel. Each of them needs the same substitution, and the builder interfaces need matching signatures. A test should set both callbacks through the builder with Kotlin lambdas and check that a bound view invokes them. It should also check that equals still compares listeners only by whether they are null.